On the installer access module reset screen, the full-screen loading dialog opened while fetching the module list can outlive the screen. If the user leaves before the requests finish, the dialog is left behind on a view that no longer exists. Also, when the site has no panel serial, no fetch happens and the module list is never refreshed. The dialog should close with the screen, and the list should still refresh without a panel serial.

Right now the fetch routine shows a `LoadingScreenDialog` and keeps it only in a local variable. The comment says it is dismissed in `onRequestSetCompleted` once all requests finish. If the fragment's view is torn down first, for example by back navigation or a configuration change, nothing closes that dialog. The completion callback may then run against a view that is already gone. I'll keep a reference to the dialog in a fragment field, `activeLoadingDialog`, and override `onDestroyView` to dismiss and clear it before calling super. The local variable and the existing completion-path dismissal stay as they are. That keeps the normal flow untouched and only covers the early-exit case. A second dismiss after the view is gone should be harmless, though that is worth checking in `LoadingScreenDialog`.

The other gap is in the branch where `getV5Site()?.panelSerial` is null. No request is added, so the module list is never repopulated. Adding an else branch that calls `reloadList()` fills that gap. The empty set still runs. I still need to confirm whether `BasicRequestSet` fires completion for an empty set, which decides whether the dialog closes on that path. Tests should check that the dialog is gone after the view is destroyed mid-request, and that the list reloads when there is no panel serial.